The parameter names in the chain encryption class don't say what the parameters are. The comma-separated list of chain steps is called `model`, the Base64 mode is `symbol2B64Model`, the fallback flag is `ret3Origin`, and the `setCallback` argument is `Ccallback` even though it holds an `AesConfig`. The `AesCipher` constructor and the gzip read loop have similar misleading names. This makes the encode/decode logic hard to follow and review. Rename these so each says what it holds, with no change in behaviour: the same inputs must give the same outputs and the same failure returns.

Today `encrypt` and `decrypt` take a string named `model` and split it on commas into an array called `models`. Each trimmed entry goes into a `LinkedList` only if it is not already there: appended for encryption, prepended for decryption. When the Base64 mode is `STEP_BY_STEP`, a `"-999"` marker follows each entry for encryption and precedes it for decryption. When the mode is `AS_LAST_OR_FIRST`, a single `"-999"` goes at the end (encrypt) or the front (decrypt). The chain then runs through `encodeChain` or `decodeChain`. If that returns null, the method returns the original value or null, depending on `ret3Origin`. Nothing in those names tells a reader that `model` is a list of link keys, or that `ret3Origin` means "give the input back on failure".

The cause is purely naming. So I'm renaming `model` to `linkKey`, the split array to `symbols`, `symbol2B64Model` to `b64Model`, and `ret3Origin` to `returnValueOnFailure`. In `setCallback`, the argument becomes `aesConfig`, because its type is `AesCipher.AesConfig` and it is stored in `config`. I considered also renaming `setCallback` itself, since it sets a config and not a callback. But it is an `@Override` of the interface method, and callers use that name, so renaming it would ripple outward. I'm keeping the method name and only fixing local and parameter names. Those are invisible to callers in Java, because arguments bind by position.

To keep things consistent, the `AesCipher` constructor parameter `callback` becomes `config`. In the gzip decompress loop, `offset` becomes `count`, because it holds the number of bytes read, not a position. It is passed as the length argument to `out.write(buffer, 0, count)`. The parameter names declared on `ILinkedEncrypt` probably still use the old names and are worth a look so the interface and implementation read the same. That isn't required for compilation.

Since behaviour must not move, a test should check that encrypt followed by decrypt returns the input for each `B64Model` value. It should include a key string with spaces and a duplicated entry, to confirm the trimming and duplicate skip still work. It should also cover an empty key, and check that a failing chain returns the input when `returnValueOnFailure` is true and null when it is false. A gzip round trip larger than the buffer would pin down the read loop.